Relative paths are resolved wrongly by the path-combining code in `ficheros`, and the log writers are fragile. A relative file path with more parts than the base path crashes with an index error. A path like "../dir/file" loses every directory after the ".." and keeps only the file name. A path that lands in the non-matching branch ends with a stray separator. `escribe_fichero` hard-codes a backslash, so it breaks off Windows. The writers also leave files open when a write fails. Resolved paths should be complete and correctly joined on any platform, and writers should always release their files.

The resolver splits the target path into `VfilePath` and the base path into `VPath`, then walks the target's elements. A ".." decrements `r` and sets `cambia_dos_points`. Any other element is compared with `VPath.elementAt(i)` to set `coincide_absoluto` and `no_coinciden`. Nothing checks that `i` is still inside `VPath`, so a target with more parts than the base throws before any decision is made. I'll guard both comparisons with `i < VPath.size()`. In the "differs" branch, running past the end of the base path counts as a mismatch (`i >= VPath.size()`). A position the base path doesn't have can't match, so that reading is the right one.

In the ".." branch the result is built from the first `r` base elements plus `VfilePath.elementAt(p-1)`. That last element is probably only the file name, so "../sub/file.txt" silently drops "sub". I'll append every target element from 0 to `p` except the ".." markers, with a separator between them and none after the last. I considered starting at the first non-".." index. Skipping ".." wherever it appears is simpler, and it matches how `r` was already decremented for each one. One edge case remains: if the last target element is itself "..", the result ends with the separator left by the element before it. I expect targets to end in a file name, but a test should probably state what happens there.

In the branch where nothing matches, `strT1` gets a separator after every element, including the last, so a file path comes out with a trailing separator. I'll make that separator conditional on `j < p-1`. The join then behaves the same way as the ".." branch.

`escribe_fichero` joins `basePath` and `fich` with a literal backslash, while the other two writers use `System.getProperty("file.separator")`. The comment even flags the mismatch. I'll switch it to the property so all three writers build their paths the same way.

Each writer opens a `FileWriter` inside `try` and closes it only at the end of that block. Any exception before that point leaves the handle open. The third writer can also fail with an `SQLException` partway through, which is a likely way to leak. I'll initialise `fz01` to null and close it in a `finally` when it isn't null, catching the close's own `IOException`. The close inside the `try` can stay, because closing a `FileWriter` twice does nothing. Java 7 try-with-resources would be tidier, but it would mean restructuring three methods whose surrounding style uses explicit handling. It would also tie the file to a newer language level, which I'd have to confirm the build supports.

Tests should cover these cases:
- A target longer than the base path no longer throws.
- "../a/b.txt" against a base resolves to the trimmed base plus "a" and "b.txt" joined by the platform separator.
- A non-matching relative path has no trailing separator.
- `escribe_fichero` writes to `basePath` joined with the platform separator.

Callers that concatenated onto the old trailing separator may now produce a joined name and still need a look.